Looking up a client's saved survey answers by code, route, client and DE does not work. The query seems to filter on a column that does not belong to the answers table, and even when a row comes back, the answers are read from the wrong cursor positions, so fields shift or run past the selected columns. The stored record should load with every answer in its proper field so surveys can be reviewed or resumed correctly.

The lookup in GestorEncuestaResp builds a SELECT over EncuestasResp ending with the Preg2 and Preg3 answer columns, trims the client on both sides, and binds cCodigo, cRuta, the trimmed cCliente and cDE. The WHERE clause filters on fiEncPCodigo. Every other column in this query uses the fiEncR/fcEncR prefix, so that column probably belongs to the questions table, not the answers table. SQLite would then fail with an unknown-column error rather than return a row. The filter should use fiEncRCodigo, following the table's own naming. I'll check the schema to confirm that column exists.

The second fault is the mapping into the EncuestasResp constructor. It reads an int at 4, then strings at 6 through 10, 12, 15 through 19, 21 and 24 through 26. That skips 5, 11, 13 and 14 and reaches well past the end of what the SELECT seems to return. I believe the query returns indices 0 through 19, with the ten Preg2 and Preg3 answers probably at 10 to 19 and the Preg1 answers just before them. Since the constructor takes twenty values in column order, the fix is to read strings at 5 through 19 in sequence, leaving the first five reads as they are. I'll count the full column list to make sure there are exactly twenty. Renumbering is simpler than reordering the SELECT to match the old indices, because those indices never matched any real column layout.

A test should insert a row with a distinct value in every answer column and store the client with padding. It should then query with an unpadded client and check that each getter returns its own value, especially the first and last answers of each question. A second test should confirm that a non-matching DE or route returns nothing.